The grouped split-bill screen no longer lines up with the shared helpers it depends on. The language strings, screen transitions, preference reads, order and section lookups, page adapter and intent extra keys have all moved to a new set of names across the app, and this activity still calls the old ones. The goal is for split bill on joined tables to work as before: one page per linked table, correct total and split amounts, select-all per page, and checkout handing the chosen sales over. It should also behave the same as the other screens that already use the new helpers.

Today the activity reads the table from the intent under Global.EXTRA_TABLE. It builds one status request per grouped table, and for each successful reply it builds a SplitBillGroupedFragment from the baskets for that table. On checkout it collects the selected sales, builds a basket, recalculates it, and starts CheckoutActivity with several Global.EXTRA_* keys. Nearly every collaborator it touches now has a different name. The string getters on LanguageManager, the transitions on Global, Utils.applyActivitySettings, Utils.getMacAddress, Prefs.getString for the stored point of sale, cashier and zone, and the SectionManager and OrderManager lookups have all been replaced. JoinTablesActivity and DashboardPageFragment are moving to the same vocabulary, with getSuccess, getFail and overrideFinishTransition. So the cause is a project-wide rename, not a logic bug in this screen.

I will map each old call to its new counterpart rather than add shims that keep the old names alive. The other screens drop the old names outright, so a compatibility layer would just leave two vocabularies in place. The mapping is mostly one-to-one. Forward transitions become overrideStartTransition and back transitions become overrideFinishTransition. getAlertTitle becomes getAlert, and the failure text becomes getCspServerError. The no-network text becomes getNetworkError, and the empty-selection toast becomes getSelectItemCheckout. The split button label comes from getCheckout. Stored selections are read through Prefs.getEncryptedString, and the device id comes from Utils.getMacId. The app context for the request becomes WaiterPadApplication.getServiceContext.

A few spots are not plain renames and need care. Loading a table's sales used to take two steps: getBasketsForTable, then getTableSales. Now the order comes from OrderManager.getOrderCopy and goes into collectTableSales, which means importing OrderEntity. Probably the copy is deliberate, so that marking every sale as selected does not touch the live order, but I should confirm that. The page adapter's amounts are also easy to swap by mistake. The overall figure now comes from getGrandTotal, while the split figure comes from getTotalAmount, the name the overall figure used before. If I get these backwards, the two labels quietly trade values. The prefix before the amounts moves from getCurrencySymbol to getLabelWithSpace. That name is unclear, so I need to check that it still yields the currency prefix. The same goes for getNonEmptyTitles, which now supplies selectedSaleIds. I have to make sure it returns the same ids that RecalculateBasketAsync and checkout expect.

The extra keys must match on both ends. SELECTED_TABLE_KEY replaces EXTRA_TABLE, both when reading the incoming table and when building the fragment bundle. TABLE_SALES_KEY goes in the fragment bundle, while TABLE_ID_KEY, SELECTED_TABLE_IDS_KEY and the two RECALCULATE_BASKET_*_KEY constants go on the checkout intent. Whoever launches this activity, SplitBillGroupedFragment and CheckoutActivity all need to use the same constants. Otherwise sectionTable comes back null and the first dereference crashes.

The edge cases keep their current behaviour. A table with no sales gets no page. A failed status reply shows a dialog and adds nothing. Going offline after the basket is built shows the network dialog and sends nothing. Select-all still affects only the current page, now through setFragmentSelected, and a page change calls updateAllSelected on that page before syncing the icon. I also have to keep the ordering that moves the current table to the front of the list returned by getLinkedTables.

A test should check the following. The screen opens with a table passed under the new key. Each linked table that has sales gets a page, with the current table's request sent first. After a partial selection, the overall label shows the grand total and the split label shows only the selected amount. Select-all toggles just the visible page. Checkout receives the table id, the selected ids and both recalculate objects under the new keys.